The planet map screen is cluttered with casts that do nothing. Every camera call on `world` casts it to `Camera` first, even though `world.setFov(512)` already works without one. The score is cast to `long` before `addScore`, and the ticker text is held in a one-use local before it is passed to `setTitle`. This noise makes the rotation and transition logic harder to read and review.

The same tidy-up is being done across the networking and client classes. The screen should read plainly and behave exactly as it does today: same camera angles and positions, same score, same ticker title.

The screen drives a single camera held in `world`. It is built with `new Camera(width, height)`, and `setFov(512)` is called on it directly. Yet every later `setOffset`, `setPosition` and `setRotation` call wraps `world` in a `(Camera)` cast. That covers the setup, the column and row transition interpolation, the two-pass render that shows the current column's planet, and the spinning planet behind the main menu. Because `setFov` compiles without a cast, the field's declared type probably already exposes these methods, and the casts are pure noise. I still want to confirm the declaration before I drop them. If `world` were typed as a supertype lacking `setRotation` or `setPosition`, the bare calls would not compile.

The `(long) earnedScore` in the `S_PLANET_STILL` branch is the same kind of thing. If `addScore` takes a `long` and `earnedScore` is an `int` or a `long`, the widening happens implicitly and the value passed is identical. The case to check is `earnedScore` being a `float` or `double`. Then the cast does real truncation, and removing it would not compile, so the compiler settles it. I should also glance at whether `addScore` has overloads, since dropping a cast can change which one is chosen. The ticker's `title` local exists only to be handed to `sectorMap.setTitle`, so I fold the concatenation into the call.

I'm not restructuring anything else. It would be tempting to pull the repeated reset of rotation to `targetX`/`targetY` and position back to 0, 0, -4500 into a helper. But the brief is readability without behaviour change, and a helper invites subtle ordering differences around the `world.update(0L)` calls. The call sequence stays exactly as is, including the early `return`s in the transition branch, which pick the X interpolation when `fromX != targetX` and otherwise the Y interpolation.

Other files in the same sweep get the same treatment. `(Vector) null` and `(byte[]) null` arguments become plain `null`. Redundant `(byte)` and `(long)` casts go in the robot client, along with the `4 - 0`-style arithmetic. Generic `Enumeration` casts go in the request class, and one-use locals such as the worker thread are inlined. The null-argument edits need checking against overloads: if `flushQueue` or the `ServerRequest` constructor were overloaded on a second reference type, a bare `null` would become ambiguous. The build will tell me.

A test should pin down that behaviour is untouched. After confirming `S_PLANET_STILL`, the player's score should rise by exactly `earnedScore`. During a transition, the camera rotation at a given `transitionProgress` should match the interpolated values. After the menu draw, the camera should be back at rotation `targetX`, `targetY`, 0 and position 0, 0, -4500. The sector map title should still end with " +++".